The group-call screen class is named MediaCallGroupViewHolder. It is not a RecyclerView view holder: it extends RoomViewBase and renders the whole group call view. The misleading name confuses readers and callers, especially next to the real adapter and view-holder code in the same widgets. Rename it so the name says it is the group call's room view, with no change in behaviour.

The class extends RoomViewBase, takes a Context and a RenderCallback, and runs the whole group call layout: the BaseAdapter grid, orientation handling through portrait constraints on groupShareContainer, and the nested GridItemListener, which holds a reference back to the outer class. The "ViewHolder" suffix is wrong and clashes with the rvbase adapter types it uses. I'll rename it to GroupCallView, which fits the RoomViewBase family. This is a pure rename with no change to behaviour, so no logic should move.

Inside the file, three places need updating: the class declaration, the qualified this@ label in onOrientationChanged (the build fails if the old label stays), and the holder parameter type of GridItemListener. Outside the file, every place that constructs or references MediaCallGroupViewHolder has to follow, probably the room activity or fragment that chooses between RoomViewBase subclasses. I still need to search for those, including Java callers, reflection, and any string-based lookups. A test only has to confirm that the project compiles and that the group call view still inflates, rotates and handles tile taps the same way as before.